The face search screen's layout isn't checked by the offline jobs test. Today it only confirms that history loads and that clearing works. The search field and its 取消 (cancel) button should sit together in one row at the top of the screen, above the history list. The test should catch any layout that breaks this.

The offline test opens FaceSearchActivity and waits until the history recycler shows "合规" from getSearchRecord.json. It then checks that the extra face_clear_history view is hidden, clicks clearhis_lin, and waits for delSearchRecord.json. Nothing in it checks where face_search_edit and face_search_cancel end up. So the field could drop below the history or the cancel button could wrap to another row, and the test would still pass. I want geometry checks that hold across small shifts in density and margins, not fixed pixel values.

For "same row" I take the vertical middle of the field and require it to fall within cancel's top-to-bottom span, with cancel shown. That tolerates different heights. For "at the top" I require the field's top to be under an eighth of the decor view's height, and the field's bottom to be no lower than the history recycler's top. The `top` helper probably gives screen coordinates, which still needs a look. I put the checks after the history appears so layout has settled.